The app's dependency graph is incomplete. The subscription screen injects a FeatureFlagManager that nothing provides, and the self lender feature flag the component exposes probably has no binding either. The graph needs to resolve so these screens can get their flags.

AppComponent2 already exposes getSelfLenderFeatureFlag(), but I expect nothing in the graph binds SelfLenderFeatureFlag to a concrete type. The FeatureFlagManager that the subscription screen injects also seems to lack a binding. PhoneValidationUseCaseImpl has no @Inject constructor, so Dagger cannot build it wherever it is requested. I will add two @Binds entries in ApplicationBindings instead of @Provides methods in its companion, because both implementations can use plain @Inject constructors.

The self lender flag reads RemoteConfigManager's SHOW_AOOP_SELFLENDER boolean. FeatureFlagManager has no members to answer, so its default implementation is empty; if members are added later, that class has to grow with them. I will add getFeatureFlagManager() to AppComponent2, next to the self lender getter, for callers that are not injected. I still need to check that the AccountRepository, EnrollmentRepository and SessionFlow parameters of PhoneValidationUseCaseImpl are all bound. A test should confirm that the component builds, that getFeatureFlagManager() returns an instance, and that the self lender flag follows the remote config value.